The main-screen list item bindings, the nested sub-list item among them, are still typed against the old model classes such as SubListModel, which are being replaced by main-screen display models. These bindings also cannot receive their model through the generic variable-setting path by variable ID, so an adapter that binds rows generically cannot supply the model. The bindings need to use the new display models and accept them that way.

Right now MainScreenSubListItemBindingImpl imports SubListModel, and setViewModel takes that type. The setter stores the model, sets dirty flag 0x1 and asks for a rebind. executeBindings then copies the field into a local of the same type and reads the title when any bit of 0x3 is set. The binding does not override setVariable. A caller that binds by BR.viewModel, as a generic adapter would, probably gets false back and the title never updates. The model rename to MainScreenSubListDisplayModel is happening across the main-screen bindings. So I swap the import, the setter parameter and the local in executeBindings. I keep the dirty-flag and null-title handling exactly as they are.

I add setVariable in the usual data-binding shape. When variableId equals by.av.client.BR.viewModel, it casts to MainScreenSubListDisplayModel, calls setViewModel and returns true; any other ID returns false. A null variable casts cleanly and clears the title, as it does today. A variable of the wrong type would throw ClassCastException, which I accept. The sibling bindings for services, categories, last viewed, tire search, megatop and subcategories get the same treatment. Any callers still passing the old model types need a look. A test should check that setVariable with BR.viewModel sets the title, that a null model leaves it empty, and that an unknown ID returns false.